The Javadoc comments on the eventbus publish tests begin with labels such as "A1", "A3 + A1", "A4", "A7" and "A6 and A3". These labels mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, so the tests document themselves. In one comment, the bare "B" should read as "program B".

In ActivityPublishTest, each test's Javadoc opens with a tag like "A3 + A1:", "A1:" or "A7:" and then the behaviour it pins down. Examples are the bill running master → create → send per row, the 0.29 price going to WDK as 29 cents, and the audit message publishing the bill. EventPublishTest and the row-per-flow test class carry the same kind of prefixes (A4, A5, A6 and A3, A8). These codes probably point to a requirement list that lives outside the code. Without that list they are noise, and they can go stale. I'd rather drop them than add a legend somewhere, because the sentences after them already say what is being checked.

I'm only editing comments, so test names, assertions and behaviour stay the same. Two wordings need a small touch once the codes are gone. "A2 withdraws it" becomes "the delete withdraws it", which matches the omp.activity.publish.delete call in the test. "The audit message of B" becomes "of program B" so that the lone letter reads clearly. The comments in the other test classes get the same treatment for consistency. No new test is needed, because compiling and running the suite unchanged is enough.